The tavern ticket list resolves its labels and colours through terse helpers named k() and k(int), so a reader can't tell what they return. It should use the standard fragment calls for strings and resources, the same way the other tab views are being brought in line.

Right now the ticket row in TavernTicketsListView fills its info text and colour through k(R.string...) and k().getColor(...). A winning ticket gets tavern_winning_ticket in TextColorGreen. Any other ticket gets tavern_loose_ticket in TextColorInDefaultBackground. getEmptyText also goes through k(...). Judging by how they're used, k(int) is probably a string lookup and k() probably returns Resources, but the names say nothing.

I'll replace them with getString(...) and getResources().getColor(...). These are the standard fragment accessors that the economy and farms views are switching to, alongside getActivity() and getFragmentManager(). The winning/losing branch, the chosen resources and the empty-list message all stay the same, so behaviour shouldn't change. I'll check that nothing else in this class still calls k() or j(). A quick test should confirm that a winning ticket shows green with the winning text, a losing ticket shows the default colour with the losing text, and the empty text still matches tavern_empty_list_msg.